Bus event subscriptions in our activities can stop early: when another screen covers an activity, it stops receiving RxBus2 events and misses updates until it is recreated. Each activity should keep receiving bus events for its whole life, until it is destroyed.

Right now `subscribeBus` composes the `BusEvent` stream with `bindToLifecycle()`. RxLifecycle picks the end point from the lifecycle event that is current when the stream is subscribed. Subscribing in onCreate ends it at onDestroy. Subscribing in onStart or onResume ends it at onStop or onPause. So the lifetime depends on where the subscribe methods are called, and that probably differs across activities. Where the subscription ends early, events posted while another screen is on top are lost. I could move every call into onCreate, but that stays fragile. Binding explicitly with `bindUntilEvent(ActivityEvent.DESTROY)` says what we mean no matter where the call sits.

I need the same edit, plus the `ActivityEvent` import, in every activity that subscribes to `RxBus2`. That includes the Vod* screens, Synchronization, Update and Cast. CastActivity also adds its Disposable to `disposables`, which is cleared in onDestroy, and that fits the new end point.

One side effect: handlers may now run while the activity is paused or stopped. Their view updates should still be checked for that. A test should post an event while the activity is in the background and check that it is handled. It should also check that nothing is delivered after onDestroy.